HomeTabView, the bottom tab of the home screen, no longer lines up with the view binding generated for its layout. The binding no longer exposes the tab's icon and label under the names the view still uses, so the view does not compile and the home tabs cannot be built. The view should work against the current binding and behave exactly as before. That means the same icon visibility and sizing, the same label margin, text, colour and size, the same selected and unselected styling, and the same effect from setting the tab's icon or text directly.

HomeTabView inflates a binding and drives two child views: an image for the tab icon and a text view for the label. In the constructor it loads the normal icon only when normalIconResId is non-zero, and sets the image to GONE otherwise. When iconSize is positive it sizes the image to iconSize by iconSize with a top margin of iconTextSpace, and gives the label wrap-content params with a top margin of labelTopSpace. It then sets the label's text (an empty string if there is none), colour and size, recycles the attributes, and installs the click listener. setCheck switches colour, text size and icon between the selected and normal sets, then updates isSelected. setTabIcon and setTabText write straight to the two views.

The break is purely in naming. Every access goes through binding.homeTabIcon and binding.homeTabText, but the binding for this layout now names those views icon and keywordText. That probably follows from the layout's view ids, since view binding derives field names from them. One other binding class in the project is being renamed and moved to the com.lansanex.guaziskits.databinding package at the same time, so the binding this view imports probably needs a look to make sure it resolves to the right class and package.

I could rename the layout ids back to home_tab_icon and home_tab_text. Other code may already rely on the current ids, though, and reverting them would fight the rest of this cleanup. Looking the views up by hand with findViewById would also work, but it throws away the null and type checks the binding gives. So I am keeping the binding and pointing each access at icon and keywordText. This is a mechanical rename across the constructor, setCheck, setTabIcon and setTabText, and no logic moves. The ordering stays the same: the visibility rule tied to normalIconResId, the label margin applied only inside the iconSize > 0 branch, and a.recycle() after all attributes are read.

A test should inflate the view from XML with and without a normal icon. It should assert that the image is GONE when the icon is missing and VISIBLE otherwise, and that the layout params and top margins are applied only when an icon size is given. It should also check that setCheck(true) and setCheck(false) apply the matching text colour and size and flip isSelected, and that setTabText changes the label. A build that compiles this view against the regenerated binding is the first check.